The equalizer preset arrays in Constants are named type0 through type11. The numbers say nothing about which preset each one is, so anyone reading CommonUtils.getType or another caller has to check the Chinese comments to find out. Please give the presets descriptive names that say which sound profile each one holds. Their values and behaviour must not change.

Right now getType matches a Chinese preset label such as 古典 or 摇滚 and returns Constants.type0 through type11. Each constant holds five millibel band offsets, and only the trailing comment and the label getType matches say which style it is. If someone reorders or adds a preset, a caller can easily pick the wrong index with nothing to catch it. I'll rename each array after its style: EQ_DEFAULT, EQ_CLASSICAL, EQ_DANCE, EQ_FLAT for 均衡, and so on through EQ_LATIN and EQ_CUSTOM. The EQ_ prefix groups them in Constants. The contents stay exactly the same. I'm keeping the fields and the getType if-chain rather than switching to an enum or a map, because that is a bigger change to the return type that callers would have to follow.

The renamed fields are public, so every other use of typeN needs updating in the same change. I still need to search the project for remaining references, probably in the equalizer UI. A test should check that each label maps to the same band values as before and that an unknown label still returns null.